When the category list request fails after the user has left the screen, the failure callback still touches the view binding. onDestroyView has already cleared that binding, so the app can crash. A late network failure should be logged and otherwise ignored once the fragment's view is gone. The same fix is wanted across the other list fragments.

In AllCategoryFragment, onCreateView sets activity through requireActivity. onDestroyView restores the toolbar title and sets binding to null, but it leaves activity as it was. The Retrofit onFailure callback logs the error and then calls binding.progressBar and binding.nestedScrollView with no check at all. If a request fails after the view is destroyed, that callback dereferences a null binding. The other paths already guard on activity being non-null, but activity never goes back to null, so that guard only covers calls made before onCreateView.

I'll clear activity in onDestroyView next to binding, so that "activity != null" means the view is alive. Then I'll wrap the onFailure UI updates in that same check. This matches the guard pattern the class already uses, and I won't need a separate binding null check. The class comment needs to describe the new span, from onCreateView until onDestroyView. The sibling fragments and their callback classes need the same treatment. A test should start a load, destroy the view, then deliver onFailure, and confirm there is no crash and the failure is still logged.